The download-material list adapter, like the other list adapters, is written against unclear single-letter names (a_2, c, a(...)) for the base adapter, holder and bind method. That makes it hard to read and maintain. It should use the recyclerview adapter library's readable API, with row behaviour unchanged.

DownloadMaterialAdapter extends a_2 and overrides a(c holder, FilesBean, int). Inside, it calls holder.a(R.id.tv_picture_title, filesBean.getTitle()) to put each file's title into the row. Nothing in those names says what they do. The same names show up in the profit, ranking and order adapters, so I'm moving all of them together onto the library's named classes. Those are CommonAdapter as the base, convert(ViewHolder, T, int) as the bind hook, and setText on the holder. I'm renaming rather than wrapping the old names in helpers because the library already exposes these names, and the bound text stays exactly the same.

The other adapters need the same treatment. Their holder calls become getView, setTextColor and setVisible, and their inherited context becomes mContext. The Glide chains move to Glide.with and DiskCacheStrategy.NONE. The raw-typed list caveat in the comment still applies: a wrong element type would still fail at bind time. A check should pin down that each row's title still shows in tv_picture_title and that the project compiles with the old imports gone.